The want-read book screen's callbacks can only be traced back to their screen if they are one particular nested callback class that carries an activity field. Callbacks written any other way cannot be resolved. The lookup should find the owning screen for any inner callback. Separately, the GuDian search fragment should get a chance to handle a back press itself before the default behaviour runs.

Today getActivity in FilePickerHelpers casts its argument to WantReadBookActivity.WantReadBookCallback and reads its activity field. It does this only while the unclearly named gate _u6dfu6e7u6e0u6e7._ۣۥۦ۟() returns at least zero, and returns null otherwise. Any callback that is not of that type fails the cast. So I want to resolve the owner through EnclosingInstance.of, which the other accessors in this round already use for anonymous listeners and handlers. That drops the dependency on the nested type and its import. The gate and the null fallback stay as they are. The return type is still WantReadBookActivity, so this probably relies on of inferring its type parameter. A callback that has no enclosing WantReadBookActivity would still fail, just at a different point, and that needs a look.

I also need a static handleBackPressed that casts to GuDianSearchFragment and returns its handleBack result. It does no null or type check, so callers must pass that fragment. Tests should check that getActivity returns the enclosing screen for an inner callback, and that handleBackPressed passes through both true and false.